Two preference helpers are hard to read. The trigger-counting method and the privacy-confirmation setter use meaningless parameter and local names, and the counter goes through an untyped alias of the in-memory trigger map with an explicit cast. Anyone reading or reviewing the code has to work out which preferences file each variable refers to and what the arguments mean. The wanted outcome is the same code with descriptive names and no needless casting, so it reads clearly. Stored keys, file names, log text and counting behaviour must stay exactly as they are.

Today `addTriggerTime` takes `(Application, String str)`. It opens two SharedPreferences files, "PREFERENCE_NAME_TRIGGER_HISTORY" and "PREFERENCE_NAME_FROM_UPDATE_TRIGGER_HISTORY", in mode 0. For each it reads the int stored under `str`, defaulting to 0, adds one and applies the result. It then assigns `triggerTimes` to a raw local `HashMap`, fetches the current value with an `(Integer)` cast, logs it and puts back the value plus one. `setPrivacyConfirmed(Context, boolean z)` stores `z` in the static `privacyConfirmed` and applies it under "PREFERENCE_IS_CONFIRM_PRIVACY". Both methods work. The trouble is only that the names `str`, `z`, `sharedPreferences` and `sharedPreferences2` say nothing, and the raw alias hides the map's types.

I'm renaming rather than restructuring. The parameter becomes `trigger`, the two preference locals become `triggerHistory` and `fromUpdateHistory` after the files they open, and the boolean becomes `confirmed`. I'm tempted to pull the two read-increment-apply blocks into a shared helper, since the code repeats itself. For two calls that adds indirection, and it moves the change beyond naming, so I'll leave the structure alone. I'll also drop the raw `hashMap` alias and call `get` and `put` on `triggerTimes` directly. That only compiles without the cast if `triggerTimes` already has String and Integer type parameters. I still need to check its declaration in this class before removing the cast. If it is raw, the cast has to stay.

Nothing observable should change. The preference file names, the key, the default of 0, the mode and `apply()` all stay the same. Both log messages keep their exact text. The "addcurrentTriggerTime: " message still joins the trigger and count with nothing between them, and I'm keeping that because this is a pure rename. A missing key still starts from 0, so a first call stores 1 in both files and in memory. Both methods are static with unchanged signatures apart from parameter names, so callers need no edits.

A test should call `addTriggerTime` twice with the same trigger. It should then assert that both preference files and `triggerTimes` hold 2, and that a second trigger is counted separately. For `setPrivacyConfirmed`, a test should check that the static field and the persisted "PREFERENCE_IS_CONFIRM_PRIVACY" value both match the argument, for true and for false.